Code that looks up selectable-title info from `richiesta54.getInfoTitoliSelezionabiliMap()` has to cast every result to `InfoTitoloSelezionabile`. Repeated across many simulation classes, that is noise, and it hides the map's real value type. Lookups should give the typed value directly, with behaviour unchanged.

Right now `SimulazioneRischioMercato`, like its sibling simulations and `AlgoritmoPropostaManuale16`, does the same lookup: it takes `getInfoTitoliSelezionabiliMap().get(titolo.getCodice())` and casts the result to `InfoTitoloSelezionabile`. The cast is needed only because the map's value type is not carried through to callers, probably because the getter exposes a raw or loosely typed map. Once the map declares `InfoTitoloSelezionabile` as its value type, every one of these casts is redundant. I would rather remove them than leave dead casts that suggest the map might hold something else.

I am not adding an instanceof guard. The map is meant to hold only this type, so dropping the cast is the honest fix. The edge case to keep is a missing key. `get` still returns null, and the existing null check still leaves that title out of the result map. Call sites in the simulation classes do not have to change together, since a redundant cast still compiles. A test should confirm the code compiles with no casts, and that a title with no map entry is still excluded.